Picking a picture from the album in the coach show screen has no test for the case where the gallery returns a content URI whose provider gives no file path. That picture should not be sent to the crop step, and the picture counter should stay at "1/5". A regression test should lock this in so a later change cannot quietly break it.

The flow starts when the user taps `ivTwo` on `CoachShowActivity`. That opens the upload dialog, and `btn_album` there starts the gallery for a result. When a URI comes back, the handling probably turns it into a file path before it starts the crop activity with `UploadImageDialog.CROP_PHOTO`. A content URI from an unknown provider such as `com.example.photos` probably resolves to nothing under Robolectric. That makes it a good way to reach the branch where there is no path. I want a test that drives this through the real UI and not by calling the result handler directly, so that the dialog wiring is covered too.

First I grant the camera and storage permissions through the application shadow, so a permission check cannot stop the dialog. Then I take the album intent with `getNextStartedActivityForResult` and feed back `RESULT_OK` with the content URI. The assertion is loose on purpose. The next started activity may be null or anything else, but it must not carry the crop request code. That way the test does not depend on how the failure is reported. I also check that `tvNumber` still reads "1/5", so that no picture gets counted.